In the user data input web view, picking "take photo" for a file upload field can leave the page's file chooser stuck. If the camera permission is refused, if the image file cannot be created, or if the user backs out of the camera, the web page is never told the selection ended, so later upload attempts may stop working. On older WebView versions that use the single-Uri callback, even a successful photo is never delivered. Every path should finish the pending upload request, with the photo or an empty result.

The activity keeps two pending file-chooser callbacks: mUploadMessage (single Uri, older WebView) and mUploadMessageForAndroid5 (Uri array). Today only the success branch of the camera result touches either one. That branch calls mUploadMessageForAndroid5.onReceiveValue without a null check and never answers mUploadMessage. The permission-denied branch only toasts "申请权限失败". An IOException while creating the image file is just printed, and startActivityForResult still runs. On cancel the temp file is deleted and nothing else happens. Every one of these leaves a callback unanswered, and WebView then probably won't open another chooser.

I'll add one small helper. It answers whichever callback is pending with the "nothing chosen" value and clears it. That is null for the single-Uri callback and an empty Uri array for the newer one, matching the empty-array reply the success branch already uses when result is null. I'll call it on permission denial, after the IOException, and in the cancel branch. After the IOException I'll also return early, so we don't launch the camera with no file to write to. I prefer one shared helper over copying null checks into each branch, because the three failure paths need identical handling. In the success branch, mUploadMessage gets the file Uri and is cleared, and the Android 5 callback is guarded by a null check so only the callback actually in use fires.

Tests should check that each path (denied permission, file creation failure, camera cancel, success) leaves both fields null, and that each callback is invoked exactly once. They should also check that a second upload tap after any failure opens the chooser again. It is still worth checking whether other request codes in onActivityResult leave callbacks pending too.